The invite contract's IModel method parameters have names that do not match what is actually passed. sendInvite takes dst/roomName/type, getSee takes searchContent/aim/type, getFriends takes userId/searchContent, and sendInvite1v1 takes dst/roomName. Callers and implementers cannot tell what to pass. The signatures should say what each argument really is, and the related presenter comment should be updated to match.

In IInvite.IModel the parameter names describe a different contract from the one the model serves. sendInvite(String dst, String roomName, int type, ...) is really called with a playlist id, a room id and an int user id. getSee's searchContent/aim/type are really a playlist id, a page number and a page size. getFriends' userId/searchContent are a page and a size. sendInvite1v1's dst/roomName are a tent id and a user id. The presenter's invite(int friendId) javadoc also points at "the model's dst", a name that will no longer exist. It should point at sendInvite1v1, which still takes the friend as a String.

I am renaming parameters only. The types and arity stay as they are, so implementers and callers keep compiling, and nothing about the int versus String friend id mismatch changes. The presenter comment still notes that mismatch. I could retype page and size to int, but that would ripple into implementations, so I am keeping this a naming fix. The model implementation's parameter names still need a look so they match, and so do the call sites, which should pass values in this order. A test should confirm that getSee forwards pageNum and pageCount in that order.